The car-lock Z-code scanning screen no longer builds against the barcode scanner library and base activity the project now uses. It imports the scanner view from a package that does not hold it. It starts and stops the camera through methods with unclear names, `a()` and `b()`. Its custom overlay relies on framing-rect internals that it cannot reach. Its toast calls pass string resource ids where the base class no longer accepts them. The screen needs to compile again and behave as before: camera preview while resumed, the framed scan area with its label, and the same bind success and error messages.

Today the activity imports `ZXingScannerView` from the library's core package. `onResume` sets the result handler and calls `scannerView.a()`. `onPause` unregisters the scan receiver, clears `isBleConnected` and calls `scannerView.b()`. What `a` and `b` mean is unclear. The library's scanner view lives in its zxing package and exposes `startCamera` and `stopCamera`, so I point the import there and call those methods by name. The lifecycle pairing does not change: start on resume, stop on pause.

The toast calls in the bind-result and manual-entry paths pass `R.string` ids to `showToast`. These cover bind success, the "468" error when `scanMode` is 1, and the empty Z-code check. The sibling add-user activity is moving the same kind of calls to `showToastRes`, so the base activity probably now separates text toasts from resource toasts. I switch all three calls here to match. Their conditions and ordering stay the same, including the `lockType == 1002` result path and the redirect to the scanner result activity when `scanMode` is not 1.

The harder part is `ScanOverlayView`. Its framing computation assigns `mFramingRect` directly and centres the rect horizontally at a third of the height. In the library's `ViewFinderView`, that field is private, and the dimension-clamping helper the computation probably relies on is not reachable either. I could subclass less and draw the frame myself, or copy the whole view. But the smallest fix keeps the subclass. I give it its own private `mFramingRect` and override `getFramingRect` to return it, so the parent's drawing and the scanner's cropping both use the rect this view computes. I also add a private static `findDesiredDimensionInRange` that takes a ratio of the resolution and clamps it between `hardMin` and `hardMax`. I leave a short comment saying why the field is duplicated.

There is one edge case. Until the framing update runs, `getFramingRect` returns null. The library's own rect is also unset before layout, so callers probably already handle null, but I want to check where the overlay draws its label text. The clamp returns `hardMin` when the scaled value is below it. Otherwise it returns the smaller of the value and `hardMax`, so with a min larger than the max, a value at or above the min ends up at `hardMax`.

Other call sites of `showToast` with resource ids across the project need the same treatment, and the add-user screen is already part of that. For testing, I want the clamp helper pinned at values below the minimum, inside the range and above the maximum. I also want a check that `getFramingRect` returns the rect computed for a given resolution, offset by a half of the spare width and a third of the spare height. A manual pass should confirm the camera starts on resume, stops on pause, and shows the bind and error toasts.